The node-emission blocks in the tier selection content use a dedicated nested type for each setter held in a local: a measure-policy setter, a locals setter, a key-hash setter and a modifier setter, all under UiNode.Companion. Those nested setter types complicate these call sites and do not match how the setters are passed on. Each setter local should be declared through the general two-argument function type instead. The emitted layout must not change.

In the column body of TierSelectionContent, after createNode or useNode, four locals hold the setters from UiNode.Companion: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Each is typed as its own nested class, MeasurePolicySetter, LocalsSetter, KeyHashSetter and ModifierSetter. Three go to NodeUpdater.set. The key-hash setter goes to CompositeKeyHashUpdater.update, but only when composer.getInserting() is true or the remembered value differs from keyHash. The consumers probably take a plain two-argument function anyway, so the nested types add nothing. I retype all four locals as Function2, which the file already imports. I leave the calls, the key-hash condition and its comment alone.

This is not a one-file job. The same four-setter pattern appears in PastOrderContent, PaymentConfirmationScreenKt, StatusContent, ExpandableSectionContent and PaymentSelectorKt, and each needs the same retyping plus whatever imports it lacks. Here I also add imports for Applier and CompositionLocalMap next to the kotlin ones. I still need to confirm that every Companion setter field is assignable to Function2. If one is not, that call site will not compile. A test should check that the tier selection column still gets its measure policy, locals and modifier. It should also check that the key hash is set on insertion and is not written again when it is unchanged.